The attach-time wiring in our fragment dispatcher no longer matches the fragments it sets up. The filter chooser sheet, the dashboard and its summary cards, the status updater, the technician chooser, and the asset-acknowledgement and self-audit form dialogs now expose their callbacks under different names, as plain Kotlin function types or through a setter. The dispatcher still assigns the old members, so the build breaks. The wiring needs to match the current APIs so every host keeps receiving the same events. In particular, filter selections must still carry the sheet's filter type and the chosen position.

The dispatcher switches on an integer case and, for each host, casts the host and the attaching fragment, then assigns a callback object. Those objects are small helper classes such as ActionHandler, LambdaDispatcher, StatusUpdateCallback, ViewDependencyProvider and SelfAuditInitializer, each built from a host reference and an index, with LambdaDispatcher and StatusUpdateCallback also taking the fragment. Several fragments have had their callback members renamed or retyped. The DashboardFragment property is now dashboardInterface and is nullable. The RequestSummaryFragment summary card takes it as iDashBoardInterface. The technician chooser exposes onTechnicianSelected instead of listener. IStatusUpdater is assigned through setOnStatusChanged. The two form dialogs want plain no-argument lambdas for their dismiss hooks.

The filter sheet needs the most care. Its onFilterSelected now receives a position and a second argument. The handlers in settings (case 2), pending tasks (case 3) and solution (case 6) still expect the filter type together with the position. The sheet already knows its own filterType, so I can make that field internal instead of private. Each host then gets a lambda that reads filterSheet.filterType when the callback fires and forwards it with the position to an ActionHandler. The second argument is ignored. Because filterType is lateinit, reading it at selection time and not at attach time matters: the sheet probably sets it from its arguments after attach, so reading it here during attach would throw.

I could instead change ActionHandler to match the sheet's new signature. But ActionHandler is an index-dispatched helper shared across hosts, and the reply activity uses it for status changes too. Reshaping it would ripple into unrelated cases. Wrapping it in a lambda at the call site keeps the helper untouched. The same reasoning applies to ViewDependencyProvider and SelfAuditInitializer: I keep them as they are and invoke them inside a no-argument lambda for the two dismiss hooks. Building a fresh helper on every call costs little, since these fire on user action.

For the dashboard summary cards the nullability changed. DashboardFragment.dashboardInterface can be null, while RequestSummaryFragment and ApprovalSummaryFragment now declare non-null members. I have to assert with !! there. PendingClarificationSummaryFragment still accepts a nullable value, so it takes the value as is. This relies on the activity having assigned the dashboard's interface, which happens in the activity's own attach case, before the dashboard's children attach. If that order ever changes, attaching a summary card would crash, so it is worth checking that the child fragments really attach only after the parent has been wired.

The remaining cases are mechanical renames: the technician chooser's new property name, the status-updater setter in both the activity case and the reply/forward case, and the dashboard interface name on the activity side. Other users of the old names elsewhere in the project still need a look, as does whether anything else reads the sheet's filterType now that it is wider than private.

A test should check three things. First, that selecting a filter in each of the three sheet hosts delivers the sheet's configured filter type and the selected position to the host. Second, that dismissing the asset acknowledgement and self-audit dialogs triggers the host's refresh path. Third, that the request, approval and clarification summary cards all receive the dashboard's interface, and that technician selection and status changes still reach their hosts.